Tests that drive MainActivity, such as the upcoming notification-box test, need to know which fragment the main screen is currently showing. Today only the profile-tab helper in the shared social test base can work that out, with the lookup written inline. Other tests should be able to ask the same question directly.

Today the profileTab helper in SocialTest waits for the profile. Inside its wait loop it takes the nav host fragment, R.id.nav_host_fragment_activity_main, from MainActivity's support fragment manager. Then it asks the host's child fragment manager for the primary navigation fragment. The notification-box test is PushListTest, which extends SocialTest. It gets a MainActivity from profileTab and will probably need to check which screen is in front after rows are tapped. Copying that two-step lookup into each test invites drift.

I'll lift the lookup into a protected static helper, shown(MainActivity), on the base class, and have profileTab call it. The helper keeps profileTab's behaviour: the instanceof ProfileFragment check and the getView null guard stay in the caller. The helper itself does no null check on the host fragment, so it expects the nav host to exist, as the inline code did. No new test is needed for the helper. The existing profile tests and the new push test exercise it.